The stream copy helpers in FileTool swallow read and write failures. A copy can stop partway through, and the caller gets no signal and may treat a truncated file as complete. I/O errors during these copies should reach the caller. Both streams should still always be closed, and the existing size-limit exception should still propagate as it does now.

Right now the three copy loops in FileTool wrap read, write and flush in a try with a blanket catch of Exception that does nothing ("Quietly shutdown"). A finally block then closes both streams. The variant that enforces a size limit already rethrows FileSizeException before the blanket catch. The comment above the first loop says plainly that errors stop the copy without being reported. That is the problem: disk-full, a broken pipe or a read failure all look like success to the caller.

These methods probably don't declare IOException today, and adding it would break every caller's signature. So I'll catch IOException ahead of the generic catch and rethrow it wrapped in UncheckedIOException. That keeps the signatures as they are. For the size-limited copy, the IOException catch goes after the FileSizeException clause, so that exception still passes through as before. Other runtime exceptions are still swallowed by the remaining catch, and I'm leaving that alone for now. The finally block still closes both streams on the error path. I'll update the comment to match. Tests should use a stream that fails on read or write and assert that UncheckedIOException comes out and both streams end up closed. They should also confirm that FileSizeException still propagates unwrapped.